Several layout-building spots across the app still pass bare -1 and -2 as LayoutParams sizes, for example the player cards in the competition team adapter. Readers have to know, or trust a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places even carry comments whose only job is to explain the number. We want these sizes written with the named framework constants so the intent is plain at a glance. Layout behaviour must not change at all: this is a readability cleanup only.

In CompetitionTeamRcvAdapter, addPlayerCard builds each card in code. The card's LinearLayout.LayoutParams is created with -1 for width and 0 for height, plus weight 1. A comment above it explains that -1 is MATCH_PARENT. The DOTA position TextView and the player name TextView both get params of (-2, -2). These values are correct because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing is broken here; the magic numbers just hide what the code means.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so measurement and rendering stay identical. The comment line that only translated -1 can go. The part about height 0 with weight 1 sharing the container height still says something useful, so I keep it. The height stays as a literal 0, because 0 here is a real size used with weight, not a sentinel. The "unit 2 is COMPLEX_UNIT_SP" comment belongs to a different literal, so I leave it as it is. I could have added local constants or a helper, but the framework constants already exist and are what other Android code uses.

The same cleanup applies in the other files that use bare sentinels. MatchLibFragment sets the width of loggedInLayout. MicroVideoReleaseAdapter sets the cover height. ScanQrCodeResultActivity sets the tab width. In each I use the constant of the matching LayoutParams class or ViewGroup. The rest of the codebase probably has more of these and is worth a search. No behaviour changes, so no new test is needed. A quick visual check of the DOTA and LOL team cards is enough to confirm they look the same.